TouchListenerRegistry routes its per-type listener lists through raw List casts in addListener, removeListener and enqueueDispatch, and casts entries back to JsTouchCallback during dispatch. These casts hide the real element type, produce unchecked warnings and make the code harder to read. The lists should be handled with their proper generic type, and listener behaviour should stay exactly as it is today.

Today each of the three methods declares a List<JsTouchCallback> as null, then fills it through a double cast, (List<JsTouchCallback>) (List) listFor(touchType). The raw list is then passed to addToList or removeFromList, and enqueueDispatch casts every element back to JsTouchCallback before building a PendingTouch. A comment admits the lists already hold JsTouchCallback entries, so the casts only fight the compiler. The cause is probably that listFor, addToList and removeFromList are, or were, typed loosely. I plan to rely on listFor returning List<JsTouchCallback>, and on the two helpers taking that type. If they don't, they need their signatures tightened first. Widening the warnings suppression would be the other option, but it leaves the raw types in place.

The behaviour must stay the same. The null check still silently ignores types with no list. removeListener still returns countListeners(), the total across all types. enqueueDispatch still returns false when the list is null or empty. This is the same raw-cast cleanup as the one for setFrames, renderToBitmap and the font HashMap elsewhere. A test should check that add, remove and dispatch keep queuing one PendingTouch per callback and return the same counts and flags.